The activity code is hard to read and maintain because many calls go through unclear single-letter names. Image-cache clearing appears as an opaque call chain on the image library, and some app helpers use names that no longer match what they do, such as the log tag on the application class and the pager-position setter on the remote manager. Nobody can tell at a glance what onPause or the debug logging actually do. The calls should say what they mean, using the image library's public names and consistent helper names, while the activity keeps behaving exactly as it does now.

Right now MainActivity logs its timing points through DebugLog.log with App.logTag as the tag: "language", "resume", "language updated" and "adds", each with the elapsed time since startTime. In onPause it does two things. If the skin is "carousel", it passes viewPager.getCurrentItem() to RemoteManager.setCurrentPage. It then calls com.bumptech.glide.i.a(App.getAppContext()).i(). That last call is the real readability problem. Nothing in the name tells a reader that it clears Glide's in-memory cache, and the same pattern appears in RemoteGridActivity.onDestroy and in BackClickListener.

The trouble is the naming, not the logic. The other files that change alongside this one show the direction. StartupTask's rating setup moves to hotchemi.android.rate.AppRate with named setters. The preload and download calls become Glide.with(...).load(...).asBitmap().preload() and downloadOnly(w, h).get(). RemoteManager gets names such as saveRemote, getCurrentGroup and saveGroup. The log tag becomes App.TAG. MainActivity has to follow along, or it will reference members that no longer exist under the old names. So the tag becomes App.TAG, setCurrentPage becomes RemoteManager.setSavedPosition, and the cache call becomes com.bumptech.glide.Glide.get(context).clearMemory().

I could have kept the short names and added comments explaining them. That leaves the code tied to names that carry no meaning, and it doesn't solve the fact that the helpers elsewhere are being renamed. Wrapping the cache clearing in a small helper of my own is another option. But the Glide call appears in a handful of places and is a single public method, so writing it out directly reads better than adding an indirection. I'm keeping the fully qualified references that this file already uses, rather than adding imports, so the edit matches the surrounding style and stays small.

I need to check a few edge cases. clearMemory has to run on the main thread. onPause, onDestroy and a click handler all run there, so moving to the named method doesn't change where the call happens. The carousel guard in onPause stays as it is, so for the "grid" skin viewPager is still never touched and setSavedPosition is never called. The log strings and the startTime arithmetic stay exactly the same. Only the tag constant's name changes. I still need to confirm that App.TAG holds the same value logTag did, so filtered log output keeps matching. I also need to confirm that setSavedPosition stores the value wherever the carousel later reads it back. That reader probably lives in RemoteListSetupTask or RemoteManager and still needs a look.

Beyond the files already moving with this one, I should search the project for any remaining uses of App.logTag, RemoteManager.setCurrentPage and the com.bumptech.glide.i chain. One leftover caller would break the build. The coming_soon screen's switch to ProductListAdapter and the progressDialog.setProgress calls belong to the same cleanup. They don't touch this file, though.

A test should pin down that onPause with the carousel skin hands the pager's current item to RemoteManager and that a later resume restores it. With the grid skin, onPause should not touch the pager. Both paths should leave Glide's memory cache empty. A check on the log output should show that the "resume", "language" and "language updated" entries still appear under the expected tag. Most of all, the project has to compile with no references left to the old names.